The turn-timer helpers in TablesFragment, `setUserTimer` and `setUserAutoTimer`, take their remaining time in a parameter called `leftSeconds`. The value is actually in milliseconds: every use divides it by 1000 before showing it or reporting it. The wrong name makes the code hard to trust and invites someone to pass a true seconds value or drop the division. I want the parameter named for the unit it really carries, with no change in behaviour. The countdown text, the leave-table rules and the turn count reported to the activity should all stay exactly as they are.

Both helpers take a `long` named `leftSeconds` alongside an `int seconds`. Every use of the long treats it as milliseconds. It is cast and divided by 1000 into `value`. It is divided by 1000 before `updateTableUserTurnCount` is called on `TableActivityRummy`. In `setUserTimer` it is also divided by 1000 for the text of `userAutoTimerTv`. So the name says seconds while the arithmetic says millis, and `seconds` sits right next to it. That pairing makes it easy to read `leftSeconds / 1000` as a bug and "fix" it, or to feed in a real seconds count.

I am renaming the parameter to `leftMillis` in both methods and updating each reference. I considered converting to seconds at the call sites and dropping the divisions. That would change the call sites and the method contracts, and it risks differences in truncation. A rename is local to these two methods. Callers pass the argument by position, so they need no edits. The `seconds` and `totalSeconds` parameters keep their names and roles. The expression `(int) leftMillis / 1000` keeps exactly the same precedence and result as before, so `value` is computed the same way.

No other code needs to change. I still want to grep for the old name to make sure no comment or Javadoc in the file still refers to `leftSeconds` for these methods. A test, if there is one, only has to confirm that behaviour is the same. Passing something like 9500 ms should still give "9" in the timer text and report 9 to `updateTableUserTurnCount`. The last-10-seconds leave blocking should still trigger at the same `value` thresholds as it does now.